The reflection-based Sigmob interstitial adapter no longer matches the reworked full-screen ad base class. It is still written against the old `AdLoadManager`/`AdCallback` constructor, the `loadListener`/`callback` fields, `show()`, and the old callback names (`onPlayStart`, `onClicked` and so on). The other full-screen adapters, including the non-reflective Sigmob interstitial, are moving to the new API, so this one needs to follow. The goal is that it compiles and is built the same way as its siblings. Every Sigmob event should keep reaching the loader and the app callback with the same codes and messages as today.

This class builds a Sigmob `WindInterstitialAd` entirely through reflection. It attaches a dynamic proxy as the `WindInterstitialAdListener` and maps each proxied method name to our own callbacks. Load outcomes currently go to `loadListener.onLoaded`/`onLoadError`. Playback events go to `callback.onPlayStart`, `onPlayEnd`, `onError`, `onClicked` and `onClosed`. `show()` guards on `loaded`, `shown` and the SDK's `isReady` before calling `show` reflectively. The base class it extends has changed shape, so none of those field or method names line up any more.

The new contract is visible in the sibling adapters. The constructor takes a `com.zj.zjsdkplug.loader.AdLoader`, the activity, the `AdInfo2`, a `FullScreenAdCallback` named `listener`, and a `FullScreenAdConfig`. The base exposes `loader` with `onLoaded`/`onError` and `listener` with `onAdShow`, `onVideoComplete`, `onError`, `onAdClick` and `onAdClose`. The entry point is now `showAd()`. I'll map the Sigmob events across one-to-one. Play start becomes `onAdShow`, play end becomes `onVideoComplete`, click becomes `onAdClick`, close becomes `onAdClose`, and both load and play errors keep their parsed `(code, message)` pair. The play-error path and all the show-time errors keep passing `true` as the last argument, as they do now. The error codes 999000/999001/999002, the "-97_"/"-98_" prefixes and the Chinese messages stay exactly as they are. `recordEventWithError` calls and the destroy-on-close logic stay untouched.

One naming collision needs care. This file already imports `com.zj.zjsdkplug.core.ad.AdLoader` for the static `recordEventWithError`. The new loader type has the same simple name, so I'll fully qualify it in the constructor rather than drop or alias the existing import, which is what the non-reflective Sigmob adapter does too.

A second collision is subtler. The proxy is currently held in a local called `listener`, and the `InvocationHandler` is created in that local's own initializer. Once the base field is also named `listener`, every `listener.onAdShow(...)` inside the handler would resolve to the local `Object`, not to the field. That would not compile, and if the shadowing went unnoticed the intent would be wrong anyway. Renaming the local to `windListener` keeps the handler bound to the field. The `setWindInterstitialAdListener` call then passes `windListener`. I'll also adjust the two comments that say "callback" so the wording matches the new field name.

I'm not changing the reflective approach itself or the dispatch-by-name switch. Unlisted method names still fall through silently, and the `method == null` guard stays. The `isReady` check still treats anything but a Boolean `true` as not ready. All other files that construct this class need to pass the new argument list. That is probably a factory or the loader that picks adapters by channel, and it still needs a look, along with anything that still calls `show()` on it instead of `showAd()`.

A test should drive the proxy with each Sigmob method name and assert the matching new callback fires with the right `adInfo`. That includes load error and play error delivering the code and message from `parseError`. It should check that `showAd()` before a successful load reports 999001, and that a second `showAd()` after a successful one reports 999002. It should also check that an exception during load reaches `loader.onError` with 999000 and a "-97_" message.